When a cached sticker is uploaded, the call sends a human-readable file size and the caller's user id in the tab slot. The upload should instead carry a content checksum of the sticker file and no tab, so the server classifies the sticker from its id rather than from a client-supplied tab.

Today, once ZipDownloader.isInCache confirms the sticker file is present, the helper formats its length with DpUtils.formatSize and passes that string to OnlineStickerApi.uploadSticker. It also passes userId in a parameter slot that the server treats as a tab. A formatted size is a poor identifier. It is rounded and not unique, so two different files can report the same value. Putting a user id where a tab is expected probably leads the server to misclassify the upload. I will compute an MD5 of the cached file with DpUtils.fileMd5 on keyBuilder's path and pass that in place of the size. I will pass null for the tab and add a comment saying the classification comes from the sticker id.

The latch and holder handling around the callback stays as it is. What I still need to check is whether uploadSticker and its request building accept a null tab and send the value as a checksum field. I also need to confirm fileMd5 can handle a large file on this thread. A test should assert that the request carries the file's MD5 and has no tab.